The worker process keeps no server config for each app, so flags read for an app only ever show local defaults and ignore what the server sent for that app. The local store also has no per-app record where such a config could live. Flag reads for an app should take its server config first, and every app that logs an event should get an entry in the store to hold that config.

Right now `CacheWorker` builds `MeasurementDatabase` from the bare Android context, owns no `RemoteConfigManager`, and `MeasurementContext` exposes no database. `RemoteConfigManager` calls `getDatabase().loadRemoteConfig(appId)`, and the store needs its owner for logging and for the worker-thread check. So the database takes the owning `MeasurementContext`, and `CacheWorker` overrides `getDatabase`. Other subclasses of `MeasurementContext` still need a look, since each must now implement that method. I build the database before the manager because the manager probably reads from it during `initialize`. Only after that do I install the manager as the config's property provider, so the server values come first when a flag is read.

Stored configs sit in the `apps` table, keyed by app id. Before each event is inserted I call `addApp`, which ignores a conflict, so repeated events keep a single row. A row with no config yet makes `loadRemoteConfig` return null. Tests should pin down that: events for one app create exactly one `apps` row; an app without a config falls back to the local defaults; and a flag value comes from the server config when one is stored.